Across the Android app, view lookups are wrapped in explicit casts such as `(TextView) getView(...)` or `(LinearLayout) itemView.findViewById(...)`. The project's lookup helpers and the platform `findViewById` infer their return type from the assignment target, so these casts are redundant. They clutter every activity, adapter and view holder, and the IDE and lint flag each one. The wanted outcome is for the account details screen, and every other place that does the same, to look up views without the needless casts. Behaviour must not change, and the target types must stay exactly as they are.

In `AccountDetails1Activity`, the toolbar setup fetches the `AppBarLayout` and `Toolbar` with a cast in front of `getView(R.id...)`. The header setup then fills about sixteen fields from `headerView` the same way. Those fields include `tv_name`, `tv_phone1`, `rlBaseData1` and `rlAlbum`, and the last is a `ScrollRecyclerView`, a custom type. Each line casts the result of `getView(headerView, id)` to the declared type of the field it is assigned to. In another class, `holder.getView` results already go straight to typed locals, so those lookups are probably generic too. Even so, I'll check the `getView` overloads in `BaseActivity` before relying on that.

These casts exist because older `findViewById` returned `View`. Modern `findViewById` is declared generic (`<T extends View> T`), so the cast is dead weight. If the project's `getView` helpers are also generic, the casts are redundant there as well. I am not changing the helpers. I am only removing the casts that repeat what inference already gives.

An alternative would be to move the whole screen to ButterKnife, which `SingUpConfirmFragment` already uses, or to view binding. That is a much larger and riskier change, and it would touch field declarations and lifecycle. The goal here is narrow cleanup with identical runtime behaviour, so I keep the same calls and simply remove the casts. The `ll_fen=` lines have no spacing around `=`. I'll leave that formatting alone rather than mix style churn into this change.

On edge cases, a checked cast still happens at runtime. With a generic method, the erased return value is cast to the inferred target type at the assignment. A wrong id or a mismatched layout type still fails with a `ClassCastException`, at the same line as before. Inference needs a concrete target type. That holds for field assignments and typed locals, but a lookup used inline, such as `v.findViewById(...).setVisibility(...)` in `ConditionSearchActivity`, has no target. Those calls only use `View` methods, so they need no cast and stay as they are. `SingUpConfirmFragment` casts to `View` itself, and that cast is plainly redundant too.

Several other classes get the same cleanup: image activities, adapters, view holders, fragments and pickers. I'll sweep the rest of the project with the same rule: remove a cast only where it sits directly on a generic view lookup whose result is assigned to a typed variable. I'll keep casts such as `(WindowManager) getSystemService(...)`, which is not generic. No test asserts anything about casts. The check is that the project still compiles, plus a quick launch of the account details screen to confirm the header fields still bind and the app bar offset listener still fires.